The background task runner no longer lines up with the shared UI helpers it calls, so it fails to build. The session, ad-callback and report types now live elsewhere, and the HTTP client, like listener, follower-action listener and message callbacks have been reworked. Because of this, list images, follower removal, likes, the "thanks, we'll review" toast and the payment status messages are broken. I want this runner updated to match those helpers so each of these paths behaves as it did before: same endpoints, same request keys, same user-facing Turkish texts.

TaskRunnable is a single switch over a kind number, and each branch casts its payload to whatever type that kind expects. Today those casts point at things that have moved or changed shape. AuthSession is imported from app.alribex.auth, AdCallbackStub from app.alribex.common and WorkSpec from app.alribex.workspec. Kind 15 reads context from a FeedbackHolder. The payment branches, kinds 23, 25 and 26, call showMessage. The session and callback types appear to have been gathered into app.alribex.ui, and WorkSpec now sits in a model package. Elsewhere the shared helpers already call cb.onUpdated(message, ok) on a ListController, for example in AppUtils.runInBackground. So this file is simply the part that has not caught up yet.

Most of the fix is repointing, with no change to behaviour. I move the three imports to their new packages. Kind 15 becomes a ReportOptionListener and uses its activity field for the toast, and the text "Teşekkürler, inceleyeceğiz." stays as it is. Kinds 23, 25 and 26 call onUpdated with exactly the same strings and the same false flag, so the payment screens show the same messages. I am deliberately not adding a showMessage alias on the session types. One method name across the UI callbacks is what the rest of the code now expects, and an alias would just keep two names alive.

The image fetch in the list import needs real care. It currently calls HttpClient.get and casts response.body to byte[]. Because AppUtils now builds a JSONObject straight from res.body, body is probably a String, so that cast would at best fail. The client offers download, which fills a bytes field, and I hand that to CardRepository.saveCardImage. The guard stays the same: the image is saved only when the response is non-null and the status is 200. In every other case the card is still saved, just without an image. The URL is still built from the list id and the original placeIndex, so it keeps matching the image array even though the walk runs backward.

Kind 16 is the spot where a careless rename would compile and then quietly do the wrong thing. The old code took the FollowListRenderer from first and the pid string from third. In the reworked DialogActionListener2, the renderer is probably in third and the pid in second. I update both reads of the renderer (the one for postToApi and the one for runOnUiThread) and the pid read together. I will also check where that listener is built, to confirm the slot order before trusting the casts. If I only swap the renderer read, the cast to String would hit the wrong object.

Kind 17 reads the liked item's id from recipeId instead of itemId. The endpoint stays /begen, the key stays "id", and the response still goes to a kind 23 ActionRunnable on the UI thread. The other runner, TaskRunner, is being moved onto DispatchTask and the new field names at the same time. I should check that the DispatchTask target and argument fields used here match what it uses.

For tests, I want the like task to post "id" equal to the listener's recipeId to /begen. The follower task should post "pid" from the second slot to /takipci-cikar through the renderer's activity. The image step should save bytes only for a non-null response with status 200, and keep the card with no image otherwise. And the payment kinds should pass their exact strings with false to onUpdated.